When the server fails, the home screen should show the registry's default tabs if review mode is on when the screen opens, and the cached tabs otherwise. Today the review-mode decision seems to stick to whatever was read earlier. Reviewers must see the defaults, and regular users must see their cached tabs.

TabModeConfig reads DeviceInfo2.isReviewMode() once in init() and keeps the result in a private field, and useDefaultTabs() returns that snapshot. So if the review mode changes after init has run, the home screen keeps following the old value. I'll make useDefaultTabs() read the mode each time it is asked and leave init() as an empty hook, probably because callers still invoke it. Caching the flag and refreshing it on change would also work, but it needs a place that knows when the mode changes, and reading it live is simpler.

The launch test with the server down should pin down both branches in order. First, with ConfigStore's review-mode key set to true, starting MainActivity shows the default tabs "Steps" and "Me". Then, with the key set to false and a saved tab cache, the same flow shows the cached tabs. Running both in one test proves that the mode is read fresh each time and not kept from the first start. I still need to check that DeviceInfo2.isReviewMode() reads the same key that ConfigStore writes.